The payments report code has a misspelled local, durationToatal, in the totals loop of the activity. In the report adapter, a field named List shadows the java.util.List type, and the callbacks use vague parameter names. Rename these so the report code reads clearly, with no change in behaviour.

In the activity, the totals block builds a running duration in a long called durationToatal. It is declared once, added to in both branches of the loop, and passed to totals.setDuration. The misspelling is easy to misread beside amountTotal, so I rename it durationTotal at every use. It is a local, so nothing outside the method sees it. The float amountTotal keeps its precision caveat. I leave it alone because fixing it would change behaviour, which is beyond a rename.

In PaymentReportAdapter, the field List hides the java.util.List type inside the class. I rename it to items, along with the setRows parameter and the stale comment in getItemViewType. I also rename the parameters i to position and viewType, and inline the throwaway holder locals. No test needs new assertions. The existing report behaviour should simply compile and render identical totals.